The withdrawal screen has several rough edges. The app takes the verification code from the server's reply to "send code" and posts it back with the user's entry, so the code travels through the app instead of only to the phone by SMS. The server alone should check the code the user types. A withdrawal of 0 passes validation. A reply that fails to parse closes with no message to the user. The countdown on the code button keeps running after the screen closes. Each case should behave sensibly and tell the user what happened.

Today, when the send-code request returns code "0", the handler stores `jsonObject.getString("verifyCode")` in `service_verifycode`. Both submit paths then post it as `verifyCode` next to `user_verifyCode`. This means the code shows up in the reply and the app returns it. I want the server to compare only what the user typed. The code should reach the user by SMS alone. The client drops the `verifyCode` parameter from both param maps.

I still need some record that a code was requested. The test waits for `service_verifycode` to become non-empty before it goes on, and other logic in this class probably reads it too, which I still need to check. So rather than deleting the field, I set it to a plain marker such as "sent" with a comment. The test should keep waiting on it, then assert that it does not equal the server's `last_code`. It should also submit a wrong code and confirm the server refuses it. This relies on the server doing its own comparison, which needs a look on that side.

The amount check currently rejects an empty field or an amount greater than `all_money`. I add a third check: an amount equal to 0 is rejected with the same "提现金额错误" toast. The empty test comes first in the `||` chain, so `Float.valueOf` never sees an empty string. A value like "0.00" also parses to zero and is caught. In the JSONException catch of the first handler branch I add a "读取数据失败" toast, matching what the other screens in this batch do on a parse failure.

The countdown is a `register_thread` that sleeps 1000 ms per tick and decrements `verification_code_button_time`. Nothing stops it, so it outlives the activity and keeps driving updates for a destroyed screen. I override `onDestroy` to interrupt the thread if it is non-null, then call super. In the thread, the InterruptedException catch now returns instead of falling through to the decrement. An interrupt that lands between sleeps leaves the flag set, so the next `sleep` throws at once and the loop still ends within one tick. A test could finish the activity mid-countdown and check that the thread is no longer alive.